Each job test starts the stub server and signs a user in with its own copy of the same set-up. That covers the wait-for-the-port loop, the SMS-code request and verify, and storing the reply the way OTPActivity does. The copies have already drifted: one waits for the port and another doesn't, and their retry limits differ. The profile, home and lesson-player tests should share one set-up, so a change to sign-in or server start-up only has to be made once.

In ProfileJobsTest, signIn() loops until a StubServer binds to the fixed StubServer.PORT, retrying every 500 ms on BindException and giving up after more than 120 tries. It then calls server.start(). After that it requests and verifies an SMS code for "9121230001", recreates the DatabaseHelper tables, and saves an AppInfo built from the reply's access_token, scope, refresh_token and encrypt_key, with the phone as device id. HomeJobsTest has the same port loop but gives up at 600 tries and repeats the sign-in inline. LessonPlayerTest doesn't retry at all. I'm moving all of this into one helper class in the test package. It gets a server start-up that keeps the more-than-120 limit and calls start() before returning, a sign-in step that takes the phone number, and the Splash preparation that HomeJobsTest and LessonPlayerTest both do. That preparation includes the ANDROID_ID the token cipher keys on.

For this file, the server creation and the sign-in body become helper calls. The context, Classes.appContext and the AppPreferences assignment stay as they are. So do the DatabaseHelper close and createTables calls, which must still run before the user is saved. The imports for BindException, Files, Paths and TextView go. JSONObject and AppInfo may also be unused now and need checking. HomeJobsTest and LessonPlayerTest switch to the same helpers. HomeJobsTest's retry ceiling drops to the shared one, which is probably fine. The existing profile tests should still pass unchanged, with a signed-in user stored just as before.